The emoji menu orders entries by usage counts kept in their own local table, separate from the emoji view's recent-emoji history. As a result, the sort order can disagree with what the user actually picks most often. Sorting should follow the emoji view's own usage history, so there is one source of truth for how often each emoji is used.

Right now case 0 of SortComparator casts both items to MenuItem and looks up each item's getRoot().name in EmojiUsage.counts. A missing entry counts as zero, so an emoji that has been used sorts ahead of one that never was. The problem is that EmojiUsage.counts is a private tally that the emoji view's RecentEmojiManager does not feed, so the two records drift apart. Rather than keep both tables in sync, I point the comparator straight at RecentEmojiManager.emojiUseHistory and keep the lookup keyed by the root name.

This only works if emojiUseHistory is a HashMap keyed the same way, by root name, with Integer counts. I still need to check that, and check whether EmojiUsage has other callers that should move over or be dropped. The handling of null as zero stays as it is. A test should confirm that an emoji used three times in the recent history sorts before one that is absent from it.